When a customer-service avatar is uploaded as a resource that has no file name, the jpg check crashes with a NullPointerException before it gets to validate anything. The check should reject such a resource with the normal "头像图片文件必须是jpg格式" argument error, so callers always get the same validation failure.

The avatar upload in WxCustomAccountAPI checks the format by calling media.getFilename().toLowerCase().endsWith("jpg"). A resource whose getFilename() returns null makes toLowerCase() throw a NullPointerException. The caller then never sees the IllegalArgumentException that Preconditions.checkArgument would raise with the jpg message. I could add an explicit null check before the suffix test. But StringUtils is already used in this method for the account check, and StringUtils.endsWithIgnoreCase returns false for a null string. Using it gives the same case-insensitive test and sends the null case into the existing message. The rule itself stays as it is: only the suffix is compared, so "Head.JPG" passes while "head.jpeg" and "head.png" still fail. I'll extend the comment to say that a resource with no name is also rejected.

Tests should cover four cases. A mixed-case .JPG name passes. A .jpeg name and a .png name fail with IllegalArgumentException. A resource with a null filename also fails with IllegalArgumentException carrying the jpg-format message, not an NPE.